When the video viewer's view is rebuilt without a saved state, the video jumps back to the start and begins playing, even if it was paused partway through. It should keep the position it had reached and stay paused if the user paused it.

Today, when the view is set up, `currentPosition` comes from `savedInstanceState` or falls back to `ZERO_POSITION`, and `isPaused` falls back to `false`. After `prepare()` the player seeks to that position and starts unless paused. So with no bundle, which probably happens when the view is destroyed and recreated while the fragment instance survives, the saved state is lost. Playback restarts at 0 and starts playing again. The fragment's own state is still there, though: `player` and the `isPaused` field probably outlive the view.

So I make the fallbacks come from that live state. The position falls back to `player.currentPosition`, and `isPaused` keeps its current value. A bundle still wins when one exists. On a fresh fragment the player probably reports 0 and `isPaused` probably starts `false`, so first launch behaves as before. I need to check that `player` is always set up before this point, and whether `ZERO_POSITION` is still used anywhere. The comment above `seekTo` should say the fallback is the player's own position.

A test should recreate the view without a bundle after seeking and pausing. It should check that the position is kept and the video stays paused. It should also check that the first launch starts from 0 and plays.